Fragments in the product editing flow, and a few dialogs beside it, find their view model component through a key with the unclear name `q_2.x`. Readers cannot tell which component it selects. The key should have a name that says what it identifies, and the screens should behave exactly as before.

In this dialog fragment, the `factoryProducer` passed to `createViewModelLazy` calls `Injector.Default.findComponent(this, q_2.x)` and casts the result to `ViewModelComponent` to build a `ViewModelFactory`. Sibling fragments use the same key through other entry points: `Injector.Default.component`, `Injector.components.findComponent`, and `ComponentRegistry.Default.get`. The key is fine as a value. The trouble is that the name `q_2.x` hides its meaning at every call site. I will give it a descriptive name, `AppHelpers.productsComponentKey`, and update each usage. I will not introduce a new key, because a new key could resolve to a different component.

The lookup, the cast and the lazy factory construction stay the same. Only the import and the referenced name change. Every other reference to the old name still needs updating so the project compiles, and I still need to check where the holder itself is declared. A test should confirm that each affected fragment still gets a factory from the same component as before. It should also confirm that the casts to `ViewModelComponent`, `ViewModelFactoryProvider` and `ComponentBase` still succeed.